The search filter for cart items is hard to read and maintain. Its fields, parameters and locals carry names that say nothing about what they hold, and some are misspelled, such as a field for the last query, a list of surviving matches, background results, and the query and name token lists. Anyone touching the pinyin and initials matching has to decode every variable first. I want the class to read clearly, with names that describe their role, so it can be reviewed and changed with confidence. Search results must not change in any way.

Today `SearchFilter.filter` lowercases the query and compares it with the last query, which sits in a public field called `letrs`. If there is no previous query, or the new one does not extend it, the working list `filtered` is reset to all `items`. Each entry is then tested with `matches`, and survivors are collected into `results` and into a second list named `filtered2`, which then replaces `filtered`. So each keystroke narrows the previous match set instead of rescanning everything. `matches` reads the first `MediaItem`'s name into a local `l`. Under `Locale.CHINA` it tokenizes both the query and the name (`matcheImm`, `elementImmEe`) and hands them to `matchesTokens`. Otherwise it splits both strings and compares the pieces.

`matchesTokens` is where the naming hurts most. It builds three strings while walking the name tokens. The first is every token's initial. The second is a run of lowercased spellings that starts at the first token whose spelling is a prefix of, or prefixed by, the query's first spelling. The third is the same kind of run over the written text. The method returns true if the initials contain the query with spaces stripped, or if either run starts with the raw query. With names like `resultEdsb`, `lastFirstChars`, `splitrsFirst`, `splSingle` and a loop index `resultComslm`, none of that can be read from the code. `lastFirstChars` is actively misleading, because it holds written text and not initials. It is unclear what the old names were meant to convey. They do not describe the data.

I am only renaming, not restructuring. `lastKeywords` replaces `letrs`. `queryTokens` and `nameTokens` replace the token lists, both as parameters and in `matches`. `firstSpelling` and `firstText` replace the query's first-token values. `spelledRun` and `writtenRun` replace the two accumulating builders, and `i` becomes the loop index. `tokenSpelling` and `tokenText` are the lowercased per-token values. `matched` replaces `filtered2`, `name` replaces `l`, and `resuls` becomes `results` in the background callable. I considered tidying the logic as well, for example dropping the `results` list that duplicates `matched`, or stripping spaces consistently in all three checks. I am leaving that out on purpose. Any semantic change would mix with a rename and make review harder, and this pass should be provably behavior-neutral.

The edge cases are about collisions and visibility. `name` must not shadow anything else used in `matches`. The non-Chinese branch still refers to `splitter`, which must keep resolving to the same thing it does now. `letrs` is a public field, so any outside reader or writer of it has to move to `lastKeywords`, and I still need to search the project for such uses. `matchesTokens` is public final too. Its parameter names do not affect callers, but its signature must stay the same.

The same cleanup runs through other files in this pass. The item holders get `daysLeftFormat` and clearer view names. `ActionDialog` gets `binding` and `dialog`, and `VipGoodsAdapter` gets descriptive parameter and view names. Each of those is also rename-only, and each must compile with no behavior drift.

A test should pin down the behavior so the rename is checked, not assumed. Under the China locale, an initials query matches, and a full-spelling prefix that starts mid-name matches. Under other locales the split-based path still matches. A query that extends the previous one narrows the earlier result set, and a query that does not extend it starts over from all items. Items with no children or an empty name never match.